Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. That makes the code harder to read and easy to get wrong. The calls should use View.VISIBLE and View.GONE so the intent is clear at each call site, with no change in behavior.

In TagChipViewHolder, updateSelectedState tints mImage with colorPrimaryAction and calls setVisibility(0) on mSelectedIcon when the chip is selected. Otherwise it clears the color filter and calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. In other places the same habit forced comments that only translate 0 and 8 into VISIBLE and GONE. The fix is to reference the constants directly and import android.view.View, which this file does not import yet. I'll keep GONE rather than switching to INVISIBLE, because that choice means an unselected chip gives up the icon's layout space, and I don't want any layout shift.

The same substitution goes into the other observers and view holders, and comments that only decode the numbers can be shortened. Nothing about the behavior changes. If there is a test, it should check that a selected chip has the color filter and a VISIBLE icon, and that a deselected chip has no filter and a GONE icon.